In the subscription detail screen, the cancel launcher's result handling goes through an unclear shared helper, `u_2`, imported from `androidx.fragment.app`. That hides what happens after a cancellation. The wanted behaviour: when the cancel flow returns RESULT_OK, the user leaves this screen, and the handling reads plainly in the fragment itself.

`SubscriptionDetailFragment` registers `cancelLauncher` as a property initializer. It passes `u_2(this)` as the result callback. The name says nothing, and it sits in a package the app does not own. Other call sites across the project pass the same `u_2(this)` to launchers, tab mediators and chip listeners, each wanting different behaviour. So whatever it does here can't be read from this file. The neighbouring `timeSlotLauncher` uses a named class, `PeriodPickerCallback`. I could write a similar small named class. But the behaviour is tiny: on `Activity.RESULT_OK`, call `requireActivity().onBackPressedDispatcher.onBackPressed()`. An inline lambda keeps it visible.

Registration has to stay a property initializer, since AndroidX requires it before STARTED. Any result code other than `RESULT_OK` must do nothing, so backing out of the cancel screen keeps the user here. After this the `u_2` import goes away. The other files that use `u_2` are being rewritten in the same change. A test should confirm that `RESULT_OK` pops the screen and that `RESULT_CANCELED` leaves it in place.